A call interceptor registered on the shared config can make the library fire an initial request before normal calls go out, but nothing in the test suite checks this. I want coverage showing that the interceptor's request runs first, runs only once, and that later requests go out afterwards without triggering it again. Without that check, a regression in ordering or in repeated init calls could slip through unnoticed.

The test class starts a local HTTP server whose contexts append markers to `seen`. The `/gift` endpoint probably records something like "35|old" from what it receives, and the existing token test asserts the full order of `seen`. No context exists for an interceptor's request yet, so I add `/check`, which records "check" and replies 200 with a small body. The test registers a `CallInterceptor<Reply>` through `SwordConfig.getInstance().setCallInterceptor`. Its `request(Response)` returns `Sword.fromRequest(post("/check"), Reply.class, this)`, `registerModels` does nothing, and `isSetupRequired` returns false. Then it runs two `/gift` calls in a row, waiting for each with `await`.

The assertion that pins the behaviour is `seen` equal to "[check, 35|old, 35|old]". That means the init request goes out before the first call and is not repeated for the second. I use the same whole-list assertion style as the token test, because it catches both wrong order and extra calls; a simple count would not catch ordering. No library code changes are planned, so the test is meant to lock in how the code behaves now. I still need to look at whether the singleton config is reset between tests. If it isn't, this interceptor could leak into the other tests and change their `seen` output.